Path handling in Stream gives wrong results when directory names contain dots or when a path has several leading "..". Resolving "/../" treats a ".." segment like an ordinary directory name and cancels it. Extension lookup and stripping take the last dot anywhere, so "dir.v2/file" has extension "v2/file" and strips down to "dir". Dots should only count inside the final name, and parent references should be kept.

The "/../" resolution loop always searches from the start of the path. It looks backward for the separator before each match and takes the segment between that separator and the match as the one to cancel. When that segment is itself "..", as in "../../x", cancelling is wrong: a parent reference cannot be reduced by another. Because the search restarts at 0, the same match would come back on every pass. So I check whether the text from start + 1 up to index is exactly "..". If it is, I move a search offset, from, one character past the start of the match and continue. indexOf(find, from) then finds the next candidate. When start is -1 for a leading segment, the substring begins at 0, so a leading ".." is caught too. Anything left before from is only unreducible ".." chains, so keeping the offset after a later reduction is fine.

getExtension and the extension-stripping method both use lastIndexOf("."). I only accept the dot if it lies after both the last '/' and the last '\\', compared with MathFunc.max, so either separator style works. The stripping method keeps its rule that a dot at index 0 is ignored. Tests should pin down "a/../../b", "../../x", "dir.v2/file" and "dir.v2\\file" (empty extension, unchanged when stripped), and still "name.txt".